The familiar tests keep repeating the same setup code. Each test class declares its own ResourceLocation constant for its familiar. Each one calls FamiliarDataFactory directly with the player's UUID to check quest state, and each one filters level.m_8583_() by hand to find entities of a type. The nether test in the zombified piglin class builds a ServerLevel and MinecraftServer itself. This copying makes the tests noisy and easy to get subtly wrong. I want the tests to read as plain statements of behaviour, with the world, entity and quest plumbing kept in one shared place.

Right now FamiliarZombifiedPiglinTest holds a static ID for defaultfamiliarspack:familiar_zombified_piglin. The nethergoldInfusion test uses that ID with FamiliarDataFactory.isQuestCompleted(player.m_142081_(), ID, ...). The same test builds its nether level with new ServerLevel(new MinecraftServer(), Level.f_46429_, 42L), which copies what TestWorld.level() already does for the overworld. A private piglins() helper filters level.m_8583_() down to ZombifiedPiglin. Both the ritual count check and summonedBy use it. The Blaze, Glowsquid and Donkey tests repeat the same pattern for their own familiars and entity types. So the duplication runs across test classes, and I should fix it in TestWorld rather than in each test.

TestWorld gets a level overload that takes a dimension key, and level() becomes a call to it with Level.f_46428_, so the seed and server construction live in one spot. A generic entities(level, type) replaces every hand-written stream filter. It keeps the level's own order, which matters where tests compare against a list. Quest checks move to questCompleted(player, familiarPath, questKey), with a questProgress counterpart, and both build the id from the mod id plus the path. That's why each test's ResourceLocation constant and its FamiliarDataFactory import can go. I'll also pull out the id(familiarPath) construction that playerWithFamiliar and the ritual claim already build inline. I considered keeping per-class helpers like piglins(), but they would just come back in the next test class. I'm keeping the shared API flat and typed by class instead.

In this file I can drop the ResourceLocation, MinecraftServer and FamiliarDataFactory imports and the ID field. summonedBy keeps its summonerUUID filter, now on top of TestWorld.entities. The nether test still uses Level.f_46429_, so the Level import stays. One edge case is that entities() has to return a list, not a count stream, because summonedBy calls toList on its own filtered stream and other tests take .size(). Another is that questCompleted must resolve to the same defaultfamiliarspack namespace the old constants used, or the assertions would quietly check the wrong familiar. I still need to look over the other test classes for leftover imports. The Donkey test, for example, had an AbilityActionManager import, and I need to confirm it no longer needs it.

The tests themselves shouldn't change meaning. Exactly one angry piglin remains after the ritual ticking. Sixteen gold blocks placed in the nether complete nethergoldInfusion. Summoned piglins target the attacker. If they still pass after the refactor, that shows the helpers match the old inline code.